Across the codebase, callbacks that finish with nothing useful to return hand back a shared "done" value through a holder class called `xn4`. That name says nothing about what it is. The same goes for the one-method task interface called `vr1` that the account and notification code queue and post. Anyone reading a return statement or a cast has to look up both types to learn that they mean "no result" and "task run for its result". I want both given descriptive names that say what they are, everywhere they are used, with no change in behaviour.

In DispatchFunction, `apply` switches on a byte tag and casts the target to the type each branch expects. Most branches do a side effect and then return `xn4.a`. Cases 16 and 17 read `xn4.a` into a local `Unit`, pass it to `setResult`, and return that same local. The holder class has a private constructor and two public static fields, `a` and `INSTANCE`, both set to `Unit.INSTANCE`. So every one of these returns is really Kotlin's unit singleton, reached through a class whose name explains nothing. Comments in this file and others even spell the value as `xn4.a`, so the unclear name has spread into the documentation too.

The fix is a plain rename to `UnitResult`, with the body left as it is. I keep both fields. LoadMessageTask returns `INSTANCE` while most other callers use `a`, and dropping either one would turn a rename into a wider edit. Another option the code suggests is to return `Unit.INSTANCE` directly at every site, since `kotlin.Unit` is already in use here. That would put a second way of spelling "done" next to the holder in files I don't touch now. A single rename keeps one spelling and lets the compiler find every reference for me.

The task interface `vr1` gets the same treatment. A new `ResultCallable` extends `Callable<Object>` and narrows `call()` to return `Object` with no checked exception. That matches how NotificationSetupTask, DeferredCallAction and LoadMessageTask implement and cast it, and how `postFallback` posts `action::call` to the main looper. None of that touches this file, but it belongs to the same clean-up and should land together with it. I still need to check the rest of the project for other users of the old interface before I retire it.

Inside DispatchFunction, I change every `return xn4.a` to the new name. I also update the header comment that says most branches return this value, and the comments in cases 16 and 17 that say the result is set to it even when a throwable is passed. Nothing else in the branches changes. The tag-to-type casts, the side effects, the Boolean results of cases 1, 4, 8 and 20, and the built values of cases 0, 5, 12 and 24 stay the same. So does the trailing code reached only from cases 4 and 20.

The one thing that could break is identity. Callers or tests may compare the returned object with `assertEquals`, or perhaps with reference equality. Because the renamed fields still hold `Unit.INSTANCE`, old and new call sites see the same object. Cases 16 and 17 still pass and return the same instance. Other classes change in step: DirectoryFilter, FirebaseInitRequest, ListenableCancelOrCloseHandler and ConversationUpdateTask take the new name, and FirebaseInitRequestTest's expected value follows. Any string lookup by class name, such as reflection or keep rules, would still point at `xn4`, so that needs a look.

For tests, I want the existing FirebaseInitRequest check to keep passing against the renamed constant, which shows the value is unchanged. A small test on DispatchFunction would also help. It should build one branch that returns the constant, for example tag 14 with a SessionHolder, and assert that the result is the same object as `Unit.INSTANCE`. For cases 16 and 17, it should assert that `setResult` receives that same object whether the throwable is null or not. Compiling the whole project is itself the main check that no old reference remains.